The sedentary-reminder screen's presenter no longer builds against the current device library and base delayed-action class, because the calls it uses are named differently now. It should compile again and keep loading and saving the reminder as before.

Today the presenter checks that DeviceManager has a device. If it does, it arms its timeout with startTimeout, shows loading, and reads the reminder through getSedentaryReminder(loadCallback). Saving builds a reminder event from the config's disturb start and end times and its interval, then calls setSedentaryReminder(reminderEvent, saveCallback). Those names appear to have been replaced in the device interface and in DelayedAction; the other presenters in this module probably need the same rename. So I am mapping each call one to one: schedulePending for the timeout, getSleepInfo for the read, and setSleepConfig for the write. The reminder event, the callbacks and the null-device guards stay as they are, so nothing changes in behaviour. Wrapping the old names in an adapter would only hide the move.

The names "sleep" for a sedentary reminder are unclear, so I still need to confirm that these methods carry the same payload. A test should check three things. With a device present, loading schedules the pending action, shows loading, and calls getSleepInfo with loadCallback. Saving passes the built event to setSleepConfig. With no device, neither call happens and the view gets no config or error.